When a phone call comes in during playback, the player stops. Started again afterwards, it should pick up where it stopped. Today that only works for spots under 100; a film stopped at two minutes starts over. Closed players also keep answering calls. They keep polling progress and holding the platform player, so a call long after the user left can still disturb playback state. After a call, the next start should resume at the stored spot whatever it is. A player that has been closed should react to nothing. Tests should pin both down.

In MediaFrameworkTest, the phone listener is a local created in the setup path and registered with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. onDestroy only tears down the ad view. The hardware progress loop reposts SHOW_PROGRESS2 every second with no stop condition. When yxplayer2.restart_play is 1, the restart path seeks to the saved _position, but only when _position < 100. A spot past that is dropped, and one at 0 is still converted. The intended check is that a position exists at all, so it becomes _position > 0.

For the leak, I keep the listener in a field, phoneListener. onDestroy then listens to it with LISTEN_NONE, clears mHandler of callbacks and messages, and releases mplayer if there is one. Tying this to onDestroy rather than onPause matters. The listener exists precisely to catch a call while the player is in the background. Unregistering on pause would defeat the stop-on-call behaviour. The old comment about the loop having no stop condition has to be reworded to say onDestroy ends it.

The tests need the activity's whole life, not just a built instance. So play() now builds through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a static, player. A test can then destroy the player the way the system would after back. I also want a ring() helper. It sets the shadow TelephonyManager's call state to RINGING, then IDLE, and idles the host. That drives the real listener rather than calling into the player directly.

The new EnginePlayerTest case plays a clip from the Files tab and drags the seek bar to 600, which lands at 120 seconds. After a ring, the engine must report not playing. Then back and destroy. A fresh PlaylistView starting the player again must reach 02:00 and stay under 123 seconds. That pins the resume for a spot above the old bound of 100. Volume up and down run as a smoke check. After back and destroy of the second player, another ring must leave yxplayer2.restart_play at 0. I expect the listener is what sets it, and that the restart path clears it again, though that still needs a look. If a destroyed player were still registered, this would flip.

The hardware side needs a matching test. After back and destroy, the shadow MediaPlayer must be in END and the main looper must have nothing scheduled. That proves the progress loop is gone. The saved spot must resume on the next play. Other tests that start the player may now rely on play() returning a set-up activity. The SMB test calls it too, so I keep its signature unchanged.